Anna, as manager of the Front gate, can invite someone new from the automation's Users tab, but no test follows this job from the app's start. Today nothing would catch it if the invite stopped writing a pending whitelist entry for the typed email, lost its default permissions, or went out without a one-time key. We want a test that starts at launch, invites a new address by email, and checks the saved invitation and the screen that follows, so this core manager job stays working.

The suite already opens the app signed in as Anna with the Front gate's details on its Users tab, and tests the jobs that start there, such as managing Bob's devices. Inviting a new user is missing. The Users fixture builds the launch from whatever documents a test passes in. The invite flow probably needs the gate to be online and its device to carry a cryptoKey before it will make a one-time key. So I add two fixtures next to the existing setup: ONLINE, the Front gate online with its device reference, and DEVICE, that device with its key. Each test asks for only the documents it needs.

I drive the flow the way a user does. Through the Robolectric shadow of the current activity I click the pair_user menu item, settle, and take the top dialog. I type carla@example.com into its HeaderAndEditTextView with setTextValue, press button_add, then button_pair, and settle again. I could write the whitelist entry into the fake cloud directly, but that would skip the dialog and the pairing code, which are the parts this test exists to cover.

The test should pin down four things. First, that exactly one entry is stored under access-points/ap1/whitelist with pendingUserEmail set to carla@example.com; calling single() fails if there are none or two. Second, that its permissions are exactly end-user-medium. Third, that the first item of uuidmAndPublicKeys has an otk field. Fourth, that the screen on top afterwards offers "Close".